When a brand lookbook's video cannot be played, the "Mill visit" loading dialog probably stays open and blocks the media screen. Nothing in the tests covers this case either. A playback error should close the loading dialog so the user can keep using the screen. A test should guard this behaviour.

The media screen shows a ProgressDialog titled with the media's name, here "Mill visit", while the VideoView loads its URI. The existing test checks only that the dialog appears and that the video URI ends with the mill-visit path. It says nothing about what happens when playback fails. If the fragment dismisses the dialog only on prepare, a failed video leaves it spinning over the screen. The fix probably belongs in the fragment: give the VideoView an error listener that dismisses the dialog. I still need to check whether one is already set and whether the dialog is also dismissed on completion.

For the test, I take the listener Robolectric's shadow has captured from the VideoView. I call it with MEDIA_ERROR_UNKNOWN and a null MediaPlayer, because the listener should not depend on the player. Then I assert that the latest dialog is no longer showing. This pins down that an error, and not only a successful prepare, closes the dialog.